When the custom UIManager keys such as FilteredTextField.textColor, FilteredTextField.background, FilteredTextField.borderColor and TerminalTextArea.background are not set, the placeholder text field, the filtered tree's filter box and the rich text view lose the look and feel's own colours. Backgrounds, placeholder text and border lines should then fall back to what the current look and feel provides. That way these widgets look right under any theme without extra configuration.

Right now PlaceholderTextField.paintComponent sets the graphics colour straight from UIManager.getColor("FilteredTextField.textColor"). In updateUI it also calls setBackground with FilteredTextField.background, and it builds the MatteBorder from FilteredTextField.borderColor. When a key is missing, getColor returns null. A null background overrides the look and feel's value, so the field no longer shows the look and feel's background. For the text and border colours, the null feeds into setColor and createMatteBorder, and the outcome is unclear. FilteredTreeGUIHelper.initialiseTextfieldBorder and the anonymous updateUI in RichTextView, with TerminalTextArea.background, have the same pattern. The fix is a null check at each lookup. For backgrounds I skip setBackground entirely, so the value super.updateUI installed stays. For the placeholder and border line I fall back to getDisabledTextColor(), since a dim grey suits both and every look and feel defines it. I keep the CompoundBorder/else branching in updateUI as it is.

The tests should pin down what happens with the keys unset. A fresh PlaceholderTextField's background should equal TextField.background. RichTextView's text area should equal TextPane.background. Counting pixels of the disabled text colour should show more of them once a placeholder like "MMMM" is set than the border line alone gives. I'll generalise the existing red-pixel counter into a predicate-based count so both checks share it.